Dragging the size bar on a picture or text item does not bring it back to where it started. After going down to 0 and back up to 100, the item ends up a different size than before, and small steps drift through rounding. Every percentage should mean the same size measured from the item's 100 percent size, whatever was dragged before, and it should still follow moves, crops and quarter turns.

Today `onSizeChanged` scales the item's stored integer width and height by `size / imageState.getSize()`, so each step builds on the previous one. Every rounding to whole pixels is kept, and the 0-as-1 floor makes this worse. A 380 px side at size 1 becomes round(3.8) = 4, and going back to 100 then gives 400, not 380. So the bar has no fixed reference point. I want the size at 100 percent kept on the `CollageItem` as floats (full width and height), and each new width and height worked out as round(full × size / 100) through a small `scaled` helper.

The catch is that other actions change width and height directly: the move handle, crop and quarter turn. A stored full size would then be stale. Instead of resetting it in each of those places, I check whether `scaled(full, current size)` still matches the current width and height. If it does not, I work out the full size again from the current values. This also covers a new item, whose full size starts at 0, and probably a reopened design too, but I still need to check how saving handles these fields. `ItemDuplicator` has to copy the two new fields so a copy behaves like its source.

The test should rotate the 380 x 190 picture, drag to 50 and expect 95 x 190. It should then drag to 0 and back to 100 and expect exactly 190 x 380. Cropping after a resize should still give 380 px on the longer side.